A previous order item in the order history carries no data. It does not say which product was ordered or which type it was ordered as. Screens that want to show or reorder past items need that product and type, and both must still be there after the item is passed through a Parcel.

Right now PreviousOrderItem is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing, so there is no way to ask an item which product it refers to. I want an int item id and a String type id on it, with getters, so callers can look up the product and the variant it was ordered as. The id types follow how products are keyed elsewhere, but I should still check that against the API model. If the item is filled from JSON by Gson, the field names need to match the response keys or carry annotations. That still needs a look.

Both fields go into the Parcel in a fixed order: writeInt for itemId, then writeString for typeId. The parcel constructor reads them back in that same order, because any mismatch shifts every later read. typeId can be null, and readString/writeString handle that. A test should round-trip an item through a Parcel with and without a type id and check that both values survive.